The throttle settings dialog crashes the app when it is rotated or put in the background while the custom preset is selected and one of the custom fields (MTU, upload speed, download speed, latency) is empty or holds text that is not a valid int, such as a number too large for one. Saving the dialog state should never crash. Fields it cannot read may simply come back as 0.

In onSaveInstanceState, when selectedPosition is 0 (the custom entry), I parse all four edit fields with Integer.valueOf and put each value into the bundle. An empty field or an out-of-range number makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the state save takes the app down. Presets are not affected, since their fields are refilled from the arrays on restore. I also want the timeout dialog handled with the same mindset, but there the input belongs to a confirm action. Rejecting it with a toast fits that case. During a state save there is nobody to show a message to.

The simplest fix is to wrap the four parses and puts in one try and swallow NumberFormatException. The parses all run before any put, so one bad field means none of the custom values get saved and all four restore as 0. selectedPosition is still written after the block. I update the comment to say this. A test should put a non-numeric or overlong value in a custom field, recreate the dialog, and check that nothing throws and that the custom position is kept.